The view binding classes in several modules resolve their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, rather than the standard lookup that AndroidX view binding provides. That leaves the sales-group teacher element binding and its siblings depending on a one-off utility. They should look views up the same way stock view binding does, with the same missing-view reporting, so they stay consistent and easier to maintain.

Today each binding's bind method looks up every child view with ViewFinder2.findViewByIdRecursive(rootView, id), and most of them cast the result. A null result breaks out of the labelled missingId block, so the first missing id in lookup order is the one reported. My plan is to change only the lookup call: every ViewFinder2.findViewByIdRecursive becomes ViewBindings.findChildViewById, and the ViewFinder2 import becomes androidx.viewbinding.ViewBindings. I leave the ordering, the casts, the null checks and the break structure untouched, so the missing-view behaviour and the reported id stay as they are. I am choosing not to keep or wrap the custom finder. The AndroidX helper already does this job and is the one generated bindings use.

I will apply the same swap in every binding that imports ViewFinder2: the vip benefits card, the prime entrance activity, the home card view and the others. One thing to check is that the modules which use it declare the androidx.viewbinding dependency. I also need to confirm that findChildViewById's search of rootView's descendants finds everything the recursive finder found, including views nested inside included layouts. Once nothing references ViewFinder2, it can probably go. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and check that the exception names the first missing id.